The search strategy's back-reference field on operators and algorithms is called opt_2. The name is unclear and doesn't match the constructor parameter opt that fills it. Rename it to opt everywhere so the planner code reads consistently and the field's purpose is obvious. Behaviour must not change.

Operators such as LeafOp and algorithms such as PrjAlgo and IndexOnlyFilterAlgo keep the SearchStrategy they were built with in opt_2. They reach the query through it: opt_2.query.prjAttrs, seqTab, attrGroup, star and so on. In UniformCost, the code that filters the optimum plan's order down to projected attributes reads optimum.opt_2.query.prjAttrs. The field is probably declared on a shared base class. Once it becomes opt, every reference to opt_2 has to follow, or the code won't compile. So this class needs its two uses updated, just like the matching loop elsewhere.

This is a pure rename. No logic moves. Constructors now assign this.opt = opt, because the parameter shares the name and would otherwise hide the field. I also need to update the PrjAlgo clone comment that mentions opt_2. I'll search the whole project for any remaining opt_2 references, including subclasses I haven't touched. A build plus the existing planner tests should show that the order-to-print output and the chosen plans are unchanged.